When the deposit balance check on the PDAM payment screen fails, the user sees nothing. That happens when the server answers with a status other than 200 or 202, when the response cannot be parsed, and when the network call fails. The progress dialog just disappears and the balance never shows, so the user cannot tell whether to retry, check their connection or wait. The screen should explain each failure. It should show the server's own message for unexpected statuses and tell the user plainly when there is no internet or when data could not be retrieved. The other transaction screens should behave the same way.

Today getRetrofitDataSaldo shows the balance on status 200 and forces re-login on 202. Every other outcome ends with no visible result. For any other status the else branch only dismisses the dialog. The catch block checks whether the exception is a NullPointerException, but that if has an empty body and there is no else. onFailure checks for java.net.UnknownHostException, also with an empty body. The javadoc even says other statuses do nothing visible. The failure paths were probably left unfinished, not kept silent on purpose.

I'll fill each branch with a dialogInfo call using the same wording the sibling activities (PLN, Telkom, TV Berbayar, Laporan, log transaksi) get. The else branch passes modelDataGetSaldo.getMESSAGE() under "Mohon Ma'af". A NullPointerException gets a server-disturbance message, and any other exception gets a generic retrieval-failure message. An UnknownHostException gets the "Tidak Ada Koneksi Internet" title, and other failures fall back to the generic one. Keeping the existing string comparisons is less tidy than instanceof checks, but it matches the rest of the codebase and keeps the change small. I'll also update the javadoc.

Edge cases: getMESSAGE() may be null or empty, and I should check how dialogInfo handles that. The dialog is also created after dismiss, so if the activity is already finishing the call could fail; that still needs a look. Tests should cover each path: a non-200/202 status shows the server message, a malformed body shows one of the two exception messages, and a simulated offline failure shows the no-connection title. Status 200 and 202 must behave as they do now.